The bank-selection screen presizes its list of bank rows using a local `CollectionUtils` size helper. Other screens do the same job with differently named helpers from several packages (`collectionSize`, `collectionSizeOrDefault`, `sizeOrDefault`). I want this screen, like the others, to rely on the Kotlin standard library's own sizing helper. One shared, well-known source is easier to maintain than several near-duplicate local ones.

When the user's bank list arrives, the fragment maps each `BankListingV3` into a `ChangeBankAccountViewHolder$ChangeBankItem`. The first path resets `selectedPosition` to -1, and the second comes after an `adapter2.f(items.size())` call. Both paths first compute `size` with `CollectionUtils.collectionSize(listOfUserBank)` and use it only as the initial capacity of the `ArrayList`. The helper itself adds nothing but capacity. The same work is spread across project-local classes with inconsistent names in different packages, so I am moving every call site onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I pass 10 explicitly as the fallback for an `Iterable` that is not a `Collection`. I am keeping the loops and item construction as they are, so the rows and their order do not change. A null list still fails at the for loop, as it does now.

The file already imports `collections.CollectionsKt`. A second single-type import with the same simple name will not compile in Java. That existing import, and whatever in the file uses it, still needs a look: either fully qualify one of them or confirm the old one is no longer needed. The sibling screens get the same treatment. A test should check that, for both pages, the adapter receives one item per bank in the original order.